The error callbacks across the app name their ErrorResponse parameter inconsistently with the interface they implement. Listener implementations should use the parameter name `error` everywhere, ChangePasswordFragment's handler included, so the code reads consistently and matches the listener contract. Behaviour must stay exactly the same.

In ChangePasswordFragment the anonymous ApiCallbacks.ErrorListener takes `errorResponse`. It hides progress, falls back to the msgErrorServerKO string when the response or its message is null, and otherwise shows the server message. The same callback shape appears in many fragments, activities and callback classes, and the aim is one parameter name for all of them. So I am renaming `errorResponse` to `error` across the project, including javadoc @param tags and comments that mention the name, such as the one in OtpErrorResponseListener.

This is a pure rename. The null checks, the fallback string and the notifyMessage call keep exactly their current order and logic. I am not folding this handler into a shared helper like ErrorMessages.getMessage, because that could change the fallback text. I still need to look for any remaining `errorResponse` uses the sweep might miss, since a partial rename would not compile. No new test is needed beyond the build passing and the existing error-path behaviour staying the same.